After a configuration change such as rotation, the payment channel list in the cashier page is recreated, but the business logic kept in its view model still reports events and supplies plug-in context to the destroyed fragment. It should answer to the fragment that is actually on screen.

Today, in PaymentChannelFragment, a PaymentChannelBusinessImpl is created only when the view model has none yet, and it is constructed with this fragment as its view. The view model survives recreation, so on the second pass the existing business is reused, and its viewRef still points at the old fragment. That reference is final, so nothing can repoint it. Events then reach a dead fragment, or nothing at all once it is collected. I could rebuild the business on every creation instead, but that would throw away whatever state it holds across the change, so I keep the instance and only rebind it.

So viewRef in PaymentChannelBusinessImpl has to stop being final. In the branch where the view model already holds a business, I assign a fresh WeakReference to this fragment. This probably needs the cast to PaymentChannelBusinessImpl, since that is the concrete type the fragment creates. A Robolectric test adds the fragment under a tag, recreates the activity, looks the fragment up again by that tag, and asserts that the business's viewRef holds the new instance.